Null checks on parameters in the search text-change handler call an unclearly named helper, l8.Intrinsics.e. Other files call differently named helpers for the same job, such as l8.j_2.e or l8.Intrinsics.checkNotNullParameter. This makes the code hard to read and to search. Every such call should go through the standard Kotlin null-parameter check, with the same "it" name and the same behaviour.

TextChangeHandler switches on variant, and every case starts by calling l8.Intrinsics.e(text, "it"). A comment in case 0 says this throws when text is null, so textState never holds null. After the check, each case stores the text and sets page 1, either through pageState.i(1) or BookCardKt.setPageState(1, pageState). The only problem is the name of the check. l8.Intrinsics.e says nothing about what it does, and the same check is spelled l8.j_2.e or l8.Intrinsics.checkNotNullParameter in nearby files. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(text, "it") in all six cases, keeping the "it" argument. I'll leave the rest of each case alone, including the two ways of setting page 1, because the comment documents that split on purpose. I won't fold the repeated cases together either. That would change more than this task asks for.

The same swap has to happen in the other files that use the l8 helpers, including l8.j_2.a, which becomes Intrinsics.areEqual in SearchQuery.equals. Before I make these swaps I still need to check that l8.Intrinsics.e and l8.j_2.e really have the same throw-on-null meaning as checkNotNullParameter. A test should call the handler with null for each variant and expect an exception with textState unchanged. It should also pass a real string and check that the text is stored and the page is reset to 1.